When sending the order-payment-success MQ message fails, `PaySuccessMQService.send` still returns true. Callers cannot tell a lost message from a delivered one, so they never retry or compensate. The method should report failure by returning false whenever the message was not sent.

Right now `send` serializes the `PaySuccessEvent` to JSON and tries to publish it. It has two catch blocks. One handles AMQP failures and logs them with its own message. The other catches any other Throwable, Errors included, and logs it as a severe system exception. Neither catch block returns, so control always falls through to the final `return true`. The boolean is therefore meaningless, and the Javadoc even says the caller cannot tell a lost message from a sent one.

The fix is the smallest one that keeps the existing contract of never throwing: each catch block returns false after logging, and the success path keeps returning true. I keep the two separate log lines so AMQP failures and other failures stay distinct in the logs. Rethrowing would change behaviour for every caller, so I don't do that. I also update the Javadoc so it says false is returned when the message is not sent. Callers that ignore the result, or assume it is always true, probably need a look, because they may now need to retry or compensate. Tests should check three cases: a normal send returns true, an AMQP exception returns false, and some other Throwable, such as a RuntimeException or an Error, also returns false without propagating.